On the live score screen, every tab switch or swipe starts another live subscription to the day's match data, and none of them is ever stopped, even after the screen closes. Over time a single data change rebuilds the list several times, scroll handling piles up on the list, and updates keep arriving for a screen that is gone. If the read fails, the loading spinner stays up forever with no message. I want one live subscription at a time, cleanup when the screen is destroyed, and a visible "Unable to load data." message with the spinner hidden when loading fails.

Right now `getScdules(status)` builds `today` ordered by `status` and calls `addValueEventListener` with a fresh anonymous listener each time. It keeps no handle, so nothing can remove it. Each tab change adds one more listener, and every later change to the node runs `onDataChange` once per listener. Each of those runs builds a new `TodayAdapter`, sets it on `recyclerView`, and calls `addOnScrollListener` again, so scroll listeners grow too. `onCancelled` is empty, which leaves `progressBar` visible after a failure. There is no `onDestroy` cleanup, so callbacks can still reach a finished activity.

I'll keep the current `Query` and `ValueEventListener` in fields. At the start of `getScdules` I remove the previous listener if one exists, then register the new one and store what `addValueEventListener` returns. For the scroll listeners, I call `recyclerView.clearOnScrollListeners()` before adding the one the callback needs. That is simpler than tracking a single scroll-listener field, but I still need to confirm that nothing else in this activity attaches scroll listeners, because they would be cleared as well. `onCancelled` will hide the progress bar and show a "Unable to load data." toast, matching the other screens. A new `onDestroy` removes the listener before calling super. That assumes `getScdules` always runs before the activity can be destroyed, because otherwise `todayQuery` is null there. I should check `onCreate` for this, and add a null guard if that path isn't guaranteed. The other activities and fragments that share this subscription pattern get the same treatment.

A test should switch tabs several times and then push one change to `today`. It should confirm that `onDataChange` runs exactly once and that the RecyclerView holds a single scroll listener. It should also check that a cancelled read hides the spinner and shows the toast, and that no callbacks arrive after the activity is destroyed.